Nothing currently checks that the app-open ad appears when a user leaves the app and comes back. The launch tests should cover this: an ad that has finished loading must stay hidden during the first setup and show once the activity returns to the foreground.

The launch tests already use a Robolectric shadow of AppOpenAd, LoadedAppOpenAd. It makes load succeed and hands back a TestAppOpenAd that records the activity it was shown in through shownIn. That lets me observe the foreground behaviour directly without any real ad network. I build SplashActivity through an ActivityController and call setup. I grab LoadedAppOpenAd.ad and assert that shownIn is still null, so a freshly launched app does not show the ad at once. Then I drive pause and stop followed by start, which mimics backgrounding and returning, and I expect shownIn to be the controller's activity.

The shadow only applies if the ads package is instrumented, so the test needs @Config with instrumentedPackages set to com.google.android.gms.ads.appopen and shadows set to LoadedAppOpenAd.class. The static ad field is shared state. It probably needs resetting between tests, so I should check how the shadow clears it.